In the goods grid item, the bottom padding of the content column is taken from a different size set than the one every other spacing value there uses. Cards should take all their padding from the app's design system so spacing stays consistent and follows that system.

The content column in GoodsGridItem builds its padding in two steps. The inner PaddingKt.p call applies a small horizontal padding from app.ui.design.SizeKt.getSpaceHorizontalSmall(). The outer PaddingKt.r call then adds only a bottom padding, with mask 7, taken from theme.SizeKt.getSpaceHorizontalMedium(). That second value comes from a separate theme.SizeKt. It probably has its own scale, so the bottom gap may not match the design tokens used for the horizontal padding. The comment there says the intent is simply "medium bottom padding".

The smallest fix is to read the bottom value from app.ui.design.SizeKt.getSpaceHorizontalMedium() and leave the padding structure, mask and the 10 dp spacer as they are. I don't want to remap the whole padding, because only the source of one value is wrong. It still needs a look whether any other code depends on theme.SizeKt. A screenshot or layout test should check that the card's bottom padding equals the design-system medium spacing.